QuestionCache leaks file handles when a question definition file fails to parse. In both places where definition files are loaded, the stream is left open if parsing throws. Streams should always be closed, so that a bad definition file can't exhaust file descriptors or leave files locked.

QuestionCache walks a directory in two places. For each file ending in DEFINITION_SUFFIX it opens a FileInputStream, builds an XData from it, and only then calls is.close(). If the XData constructor throws, close is never reached. Control probably goes to the surrounding catch, which keeps the loop going, so each malformed definition leaks one open handle. On platforms that lock open files, the file could also stay locked until garbage collection.

I'll declare def before an inner try, construct it there, and close the stream in a finally block. I'm not using try-with-resources because the inner try/finally keeps the structure of both loops and the existing outer catch unchanged. Any exception still reaches that handler, so skipping bad files works as before. The same fix goes into both loops. A test should feed a malformed definition file and check that the stream gets closed, and also that valid files still load under the name taken from the filename.